The empty-username and empty-password warnings on the login page build their toast text through long, awkward StringBuilder chains that append the numbers and the dash one piece at a time. These messages should read plainly in the source while showing exactly the same text to users. That makes them easier to read and keep in step with the matching register-screen warnings.

In LoginPage, when the username is empty the code wraps the "mf_ui_login_warning_account1" string in String.valueOf, feeds it to a new StringBuilder, then appends 6, '-', 11 and the "mf_ui_login_warning_account2" string, and calls toString. The empty-password branch does the same with the password1/password2 resources and 6, '-', 13. The output is just the first resource, then "6-11" or "6-13", then the second resource. The chain hides that and is hard to scan. I will replace each chain with a single string concatenation that has the range as a literal. Appending the int 6, the char '-' and the int 11 gives the same characters as the literal "6-11", so users see the same toast.

The register view builds the same kind of messages, so I am giving its warnings the same form and checking that each one keeps its own resource keys. The UserCenterPage and BindPhonePage variables that are declared as null and then assigned, and the stray double semicolons in BbsPage, get the same kind of tidy-up. A test should check that each toast still reads first resource + "6-11" or "6-13" + second resource.